The TLS test checks hostname rules only by calling the hostname verifier directly on a certificate chain. Its handshake uses a trust manager built by hand from the test keystore. Nothing shows that the default platform trust path applies those rules during a real connection. With Conscrypt as the platform's first provider and a trust store supplied through the standard system properties, the test should show two things. A host matching a single-label wildcard connects and negotiates h2, skipping http/1.0. A host with one extra label is refused during the handshake. This matters because production connections rely on platform trust, not a hand-built trust manager.

The test currently generates an EC key pair with keytool. The certificate has CN=localhost and SANs for localhost and *.example.test. The test calls HostnameVerifierHolder.INSTANCE.verify on that certificate for a few names. It then runs a single handshake to "localhost" through a socket factory built from a TrustManagerFactory initialised with the same keystore. That proves the verifier's matching logic in isolation, and it proves ALPN with an explicit trust manager. It does not prove that the default platform trust manager enforces hostnames during a handshake. Production code takes that path, so a wiring mistake there would go unnoticed.

I want the test to use the platform's defaults. I put the Conscrypt provider first with Security.insertProviderAt. I point javax.net.ssl.trustStore, trustStoreType and trustStorePassword at the generated PKCS12 file. I build the client factory from the TLS support's platform trust manager, not from a hand-made TrustManagerFactory. I keep building the server context from the keystore's key managers, as before.

Hostname matching then happens in real handshakes, with endpoint identification set to "HTTPS" on the client's SSLParameters. I drop localhost from the SAN list, since no connection targets it any more. The certificate's SAN list then carries only *.example.test. I connect twice to the loopback address with a plain Socket. I wrap each one through createSocket(plain, host, port, true), so the peer name is the test host even though the TCP target is loopback. The first host, "a.example.test", must complete the handshake and select h2 from the HTTP/1.0, 1.1 and 2 offer. The second, "b.a.example.test", must fail with SSLHandshakeException, because a wildcard stands for exactly one label.

The server side has to cope with two connections, one of which is refused. I raise the backlog from 1 to 2 and loop over two accepts. Each accepted socket still advertises "http/1.0" and "h2". When the client aborts, the server's handshake throws an SSLException. I catch it and carry on, so the second connection doesn't abort the task. The future returns the first negotiated protocol, and I check it after both client attempts rather than inside the loop. Otherwise the future would not finish until the second connection had been accepted.

The global state needs care. The provider insertion and the system properties affect the whole JVM. The finally block must remove the provider by name and clear all three properties, alongside the existing executor shutdown and keystore deletion. The default trust material is probably read when the platform trust manager is first created. So the properties must be set before the client factory is built, which the order here ensures. Whether some earlier test already caches a default trust manager still needs a look. The imports change accordingly. X509Certificate is no longer needed, while Socket and Security are.

The test should pin down several things. Conscrypt TLS support is available. A wildcard host connects through platform trust and gets h2 on both client and server. http/1.0 is never chosen even though the server lists it first. A multi-label host fails at the handshake rather than later. I rename the test to say what it now covers: platform trust, hostname verification, and ALPN skipping HTTP/1.0.